The editor timeline keeps a piece of state called a "playback position in milliseconds", but it actually holds the measured pixel width of the track lanes, filled in when the lanes report their size. The comment on the full-height progress bar repeats the wrong story, and the scroll-follow task calls the same number a maximum scroll. Anyone who touches playhead auto-scrolling is misled into treating a width as a time. The names and comments should say what this value really is, with no change to how playback scrolling behaves.

Today the editor screen remembers an integer state that starts at 0 and names it playbackPositionMs. Its only writer is the size listener, a ValueSetterLambda built with that state and the selector 10, which is unclear. So the number is whatever width the lanes report. It is then read in three places. It keys the effect started with the project id. It is handed to syncPlaybackPositionCoroutine. Its int value goes to the PlaybackProgressBar that spans all track rows, together with hScrollState. Nothing there uses it as a time.

Downstream, SyncPlaybackScrollTask receives it as maxScroll. It compares the playhead pixel position against viewStartPx + maxScroll - endPadPx. That sum only makes sense if the value is the visible viewport width: the right edge of the view, minus 60 zoom units. The guard comment says "nothing to scroll when the content fits the viewport". The real reason the value is 0 or less is that the lanes are not measured yet, or that the caller is the ruler's bar, which passes 0. So there are two wrong names and one wrong comment for a single quantity. A reader could easily "fix" the scroll logic to use a real time or a real max scroll, and so break it.

The arithmetic is already correct, so I only rename and fix comments. The state becomes lanesWidthPx throughout this file: the remember slot, the effect key, the coroutine argument, the size listener and the progress bar argument. The progress bar comment says it gets the lanes' width, which it scrolls within. In the scroll task, maxScroll becomes viewportWidthPx and the guard comment explains the 0 case. I keep the composer group keys, the initial 0, the state policy and the listener's selector exactly as they are, so remembered slots and recomposition behave as before. Adding a separate real position state would be wrong: the position already comes from the view model's own state inside the task.

While I am in this area, I also add a note in the save lambda. Its isRecording flag is really the view model's unsaved-changes flag, so clearing it after a save is not about recording. I still need to check the parameter names inside syncPlaybackPositionCoroutine and PlaybackProgressBar. If they too call this a position or a max scroll, they should follow the same naming.

The edge cases to keep: before the first measurement the width is 0, and the ruler's bar passes 0. Either way the task returns early and nothing scrolls. A test of the scroll task should pin down four things. First, a width of 0 never scrolls. Second, a playhead left of the view start scrolls. Third, a playhead past viewStart + width − 60 zoom units scrolls. Fourth, the target is the playhead minus 40 zoom units, clamped at zero, while a playhead inside the window leaves the scroll alone.